On the requests screen, tapping a request clears the list. If the song lookup then fails, the user sees an error but is left looking at an empty list until they leave and come back. Parse failures also fail silently. A failed lookup should bring the list back, and unexpected failures should show a reload message instead of doing nothing.

In RequestsFragment, displayData handles every response, including the song lookup that follows a tap. It starts by clearing arrayList and notifying the adapter. When the lookup doesn't yield playable data, it calls displayError with "Couldn't play this song. Send request again." The list stays empty, because only onResume refetches it. Any exception in the try block only goes to printStackTrace, so the user gets no feedback at all.

The smallest fix is to call fetchData() right after that error, so the failed-lookup branch repopulates the list. I'm choosing this over restructuring the clear-on-every-response behaviour, which the comment documents and the successful-play path depends on, since onResume refetches on return. I'll update that comment. For the catch block, I'll call displayError with "Something went wrong. Please reload." This matches the other screens whose catch blocks get the same message. A test should check that a failed lookup triggers a new fetch and that a malformed response produces the toast.